The app starts on the game list, but the hub does not reliably show the player it belongs to. The player fetched from the game server (created there on first start) should appear with its emoji, colour, name, average score, welcome line, daily completion info and quest level. Seeing the level right away is the clearest sign that startup and player loading actually worked.

The hub's view model collects `playerInteractor.getMeAsFlow(true)` inline and builds a `LoadedState` from fields like `avatar`, `avatarBackgroundColorId` and `level`, with hard-coded fallbacks such as "profile.png" and "0". A separate collector class already builds the state the way I want. It uses the player's emoji, `playerColors`, name, a dated daily label, and `getQuestLevel` for the current language, falling back to French. But it passes arguments named `playerEmoji`, `shapeColor`, `playerName`, `questName` and so on, which do not match `LoadedState`'s `profileIcon`, `profileIconBackgroundColor`, `username`, `level` and the rest. I rename its arguments to fit `LoadedState` and keep that data class as it is, because the UI probably binds to those names already.

The view model then hands the flow to the collector. That collector reads `_liveState`, `application`, `languageInteractor` and the stats helpers, so these become internal. The view models also need Koin registrations in `presentationModule`, and `MainActivity` has to obtain `MainViewModel` and call `init()`. The launch test should check that the nav destination is `game_list` and wait until the hub shows `quest_level_value` formatted with "0".